The like and dislike handlers in the DAO review detail screen's view model each pull the success payload into a local variable that is never read, and hide the compiler warning with a suppression. Clean this up so the success paths carry no dead code and no suppressed warnings.

In DaoReviewDetailViewModel, both handlers call CommunityRepository.updateDaoReviewLikeState. The like path always passes false for dislike, and the dislike path always passes false for like. Each checks whether the result is StateData.Success and, if so, refreshes review and likes. Before refreshing, each assigns data.data to a local named result under @Suppress("UNUSED_VARIABLE"). Nothing reads that value. The refresh reloads from the source, so the payload is never needed, and the suppression only hides the fact that the line does nothing.

I'm deleting the assignment and its annotation in both handlers. Using the payload to update state directly would be another option, but it would mean changing how state flows, and the refresh already covers that. The success check stays, so a failed update still leaves the shown review and likes unchanged. A test should confirm that success triggers both refreshes and that failure triggers neither, for both like and dislike.